Two test classes each hand-build the same anonymous logout listener. It records onLogoutSuccess as "success" and onLogoutError as "error <msg>". Tests that check logout outcomes should share one way to capture what the game is told, so the recording format stays consistent and the test bodies stay short.

The Device test helper already wraps common SDK steps, such as returning what the game's login gets told and letting the 500 ms double-click window pass. Logout has no such helper. GameSessionTest.logoutClearsTheToken and an AccountScreensTest case each create a List<String> and register an anonymous LogoutListener on SDK7477.getInstance() that appends "success" or "error " + msg. Both copies must format messages the same way, or assertions like "[error <not_login string>]" drift apart.

I'll add a static method on Device that installs the listener and returns the live list. Callers then call logout and read the list afterward. The method must return the list, not a snapshot. It must also not swallow callbacks. Then the two call sites switch to it and drop their now-unused LogoutListener imports. The existing assertions on told.toString() should still pass unchanged, which pins down that the format stays the same.